The broadcast reply list misbehaves in several ways. One reply that cannot be decrypted, for example because it was sent from a newer app version, stops the whole load, so the remaining replies never appear. Attachments and images fail to open on current Android versions. Scrolling back for older replies skips or repeats one when an ad row is in the list. Long-pressing the ad row or the empty-list placeholder can crash. The user-key check compares strings by reference. Every reply should appear, unreadable ones with a prompt to update. Files should open, paging should be exact, and long-presses should never crash.

Both loaders, loadOlderMessages and the initial load, guard on the user key with `UID != "0"`. That compares references, so a "0" built at runtime gets past the guard. The other two values are already checked with equals, and "0" should be too. The same guard appears in CC_Msg_List and CC_Msg_Response, so I am changing it there as well.

The decrypt failure is the most visible fault. When AppSession.decryptString throws inside the per-reply loop, the catch logs "Decrypt Exception" and returns. Every later reply on that page is dropped, along with whatever the loader would have done after the loop. A reply encrypted by a newer client is not broken data, just data this build cannot read. I could skip the row, but then the thread silently loses a message. Instead I assign a fixed caption: "This message was generated using a newer version of the app. Please update your app to the latest version to be able to read this message". The loop then carries on. I am using the same wording in CC_Msg_Indv_List, CC_Msg_List and CC_Msg_Response so that users see one message everywhere.

Opening files uses Uri.fromFile, or a hand-built "file://" URI for the picture path. On newer Android versions, passing a file URI to another app through an intent is refused, so the viewer never opens. I am routing all four call sites in this file through one content-URI helper, AppSession.contentUri(getApplicationContext(), file), and adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Where setFlags is used, I keep FLAG_ACTIVITY_CLEAR_TOP and OR in the grant. The image path uses addFlags. The helper probably needs a FileProvider declared in the manifest with paths covering both the attachment directory and the public Pictures directory. I still need to check that this configuration exists and covers both locations.

Paging passes totalItemCount to loadOlderMessages as the reply offset. Any ad row in responses is counted in totalItemCount but is not a reply, so the offset comes out one too high and a reply gets skipped. Before calling, I subtract one for every entry in responses whose getUrl() equals "ads". I count entries rather than subtracting a fixed one, because that stays correct however many ad rows exist, including none. The list screen has the same problem with its own ads marker, and I am fixing it the same way. One open question is whether totalItemCount can also include an empty-list placeholder. If it can, the offset would still be off, so that case needs a look.

The context menu takes info.position and indexes responses directly. The empty-list placeholder row sits past the end of responses, so that index throws. If index is at or beyond responses.size(), I return early. For the ad row, messageDb.getMessage("ads") presumably returns null, and origRecord.getCategory() then fails. A null check that returns with no menu covers that case and any other missing record.

For tests, I want a thread where one reply fails to decrypt in the middle of a page: every reply should still appear, with the update caption in that reply's slot. Another test should open an attachment and a picture on a recent Android version and confirm the viewer receives a content URI and can read it. Paging past a list that contains an ad row should return the next replies with no gap and no duplicate. Long-pressing the ad row and the empty placeholder should do nothing and not crash. Finally, a runtime-built "0" user key should load nothing.